When a response body cannot be read, or when handling it throws, the HTTP helper drops the error silently and neither callback fires. Screens then keep their loading spinners up with no message. Callers need a failure signal in these cases so they can stop loading and tell the user.

In HttpClient, both the `post` path and the second `onResponse` wrap `callback.onResponse(response.body().string())` in a try/catch with an empty catch. The doc comment states plainly that exceptions are swallowed, so neither callback fires. Any exception ends the request with no outcome for the caller, whether it comes from reading the body or from the caller's own `onResponse`. I will call `callback.onFailure()` in those catch blocks. This keeps the contract simple: each request ends in exactly one of the two callbacks, unless `onResponse` fails after it has partly run. I will also update the Javadoc and the inline comment to match.

One edge case: `onFailure` now runs on the OkHttp thread, so implementations must post their UI work themselves. The callers (the fragments, MoviesViews, TvShowLoadCallback, QuerryActivity, NoAuthorActivity) need non-empty `onFailure` bodies that do this, and some probably also call `onFailure()` from their own parse catches. A test should throw inside `onResponse` and assert that `onFailure` fires once.